The payment status binding class reads poorly and is fragile. It extends the data binding base class but calls it through short, unclear names: one-letter overrides for executing bindings, invalidating, checking pending work, field changes and variable setting, plus cryptic static helpers for mapping views and unboxing booleans. Nobody can tell which framework hooks the class overrides or whether the signatures match. It should use the standard data binding API names throughout, with behaviour unchanged, so the class is readable and keeps working with the real library. Sibling binding classes need the same treatment.

Right now this binding goes through a base type imported as n_2. It overrides c(), j(), k(), n(int, int, Object) and t(int, Object). Internally it calls u(index, liveData) to register observers, p() to request a rebind, b(9) to notify a property, n_2.m(...) to map the view tree into 18 slots and n_2.r(...) to unbox Booleans. What these names mean is unclear from the names alone. The comments and method bodies are the only evidence that c() is the binding pass and k() resets the dirty flags to 32. That is a poor basis for maintenance. If the base class is the standard ViewDataBinding, these overrides are not tied to its abstract methods by name at all.

I want the class written against the real androidx.databinding.ViewDataBinding API. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become updateLiveDataRegistration, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. I'm mapping each one by the role the comments and bodies already describe, not inventing new behaviour. I could add thin wrappers that keep the old short names and delegate, but that keeps the opacity and doubles the surface. Renaming in place is cleaner.

Two spots need more than a rename. First, mapBindings in the real API takes a leading DataBindingComponent argument. The constructor passes null there and keeps 18 slots, null includes and sViewsWithIds as before. Second, the old n took (int, int, Object), while onFieldChange takes the field id, then the object, then the change id. The parameter names stay i, obj and i2. The body should keep reading i as the local field id (0 to 3 for loginStep, showQrCode, showNote, isLoading) and i2 as the change id that must be 0 to mark a bit. I have to check that nothing in the body depends on position rather than name. The indices passed to updateLiveDataRegistration must still line up with those field ids: 0 marks 0x1 and 1 marks 0x2.

The edge cases are the ones the comments spell out. setVariable accepts any id. A non-LoginViewModel throws ClassCastException, and null leaves defaults in place. It still ORs in 0x10, notifies property 9 and requests a rebind. invalidateAll still sets mDirtyFlags to 32 and then requests a rebind. The constructor still builds the click listener before calling invalidateAll, so the first full pass can attach it to actionButton. safeUnbox on a null Boolean must give false, exactly as the old helper did for absent LiveData values.

The same rename applies to the sibling bindings. PlayerControlsBinding2 also swaps its include type and uses setContainedBinding instead of writing a field on the overlay. MatchDetailBinding moves to getColorFromResource, which takes the view before the resource id. MatchProgressBinding needs the same treatment, and there are probably others. Any caller that invoked the short names directly needs a look too. Several comments in this file still refer to c(), k(), u() and n(), so they are worth revisiting.

A test should inflate the layout and check the following. hasPendingBindings is true right after construction. executeBindings clears it. setVariable with null succeeds, and with a wrong type throws. An onFieldChange call with a change id other than 0 returns false and leaves the flags alone. Toggling the showQrCode, showNote and loading LiveData values updates the views on the next pass.